Dialogs reach the node they build into through an accessor called `getRoot()`, but that name probably misdescribes what it returns. The accessor is getting a clearer name. Every dialog, including the coin refill store callbacks, should use it with unchanged behaviour, so the naming stops misleading readers.

Across the dialogs, `getRoot()` is the parent node that layouts hang their backdrops and panels on. `CoinRefillDialog` uses it differently: in `onItem` and `onItems`, a non-null result (together with `!closed`) means the dialog is still alive and may slide layer 500 and handle the purchase. The accessor is being renamed in the shared base to `getBackChild()`, which probably describes the node better than "root". This is a rename rather than a new accessor alongside the old one, so every caller has to move over. That includes `ResumeScreen`, `GameScreen`, `CrownProfileTab` and the other builders, plus files I still need to check.

The risk is the null guard in the store callbacks. It only stays correct if `getBackChild()` returns null in the same teardown cases as before, and I need to confirm that in the base class. The comment there still says "root", which is a little stale but harmless. A test should check two things. First, a store callback that arrives after close or teardown is ignored. Second, a callback that arrives while the dialog is open still triggers the slide on layer 500.